The server's success code, 20000, is hard-coded as a literal in many presenters and in BaseResponse. If the backend ever changes it, every copy has to be found and edited by hand. The success check should come from one shared definition so all screens stay consistent.

BaseWebPresenter's onNext compares t.code against the literal 20000. On a match it calls mView.refreshSuccess with t.data. Otherwise it calls refreshFailed with the server message. The same literal appears in BaseResponse.isSuccessful and in many other presenters, such as ChangePasswordPresenter and AccountBalancePresenter. I want one named constant in a shared HttpCode object in the app's constant package, and every comparison should use it. Behaviour stays exactly the same.

BaseResponse already has isSuccessful, so I could call that instead. But some presenters check more than the code, for example AccountBreakDownPresenter also requires non-null data. Keeping the explicit comparison and only replacing the number is the smallest change with the least risk. The constant's value must be exactly 20000, and I should search the project for any remaining literals. A test should check that 20000 still reaches refreshSuccess and that any other code reaches refreshFailed with the message.